In the PGUtilsTest check that loads PGUtils through an isolated class loader, the getNativeSQL method is looked up again by reflection for each assertion. This makes the test noisy and repetitive. The lookup should happen once so the assertions read cleanly, and the test should still check the same conversions.

The test builds a URLClassLoader from the code-source locations of PGUtils and Gson, with the platform class loader as parent. It then loads PGUtils by name and keeps the resulting Class in a local. Each assertion calls getMethod("getNativeSQL", String.class) on that class again and invokes the result statically. One assertion expects "create table t (c numeric(10))" to become the decimal form. The other expects "select a name from t" to come back unchanged. Both lookups return the same method, so the repetition adds nothing but line length.

I'll resolve the Method once, right after loading the class, and drop the separate Class local because nothing else uses it. That needs an import of java.lang.reflect.Method. The try-with-resources closing the loader stays as it is, and so do the expected strings and invocation arguments. The test should still pin down the same two conversions. Only its structure changes, not what it checks.